Comparing two Door_t values throws a NullPointerException when the agentCodes array is null on either side. Equality should work with null arrays: two nulls should count as equal, and a null array against a non-null one should count as unequal, without throwing.

The equality method in Door_t compares agentCodes by reading agentCodes.length and obj.agentCodes.length directly. The existing comment admits the problem: both arrays must be non-null or that line throws. Door_t is a CORBA IDLEntity, so an instance built locally before its fields are filled in can probably end up with a null array, and comparing it should not crash. Earlier checks in the method can already return false, so a missing field should give an answer too.

I want two nulls to compare equal and a single null to compare unequal, which matches reference comparison once either side is null. Otherwise the lengths are compared as now. The loop also needs a non-null guard on agentCodes. When the first array is null, res is true only if the other one is null as well. The element comparison stays the same. A test should cover both arrays null, one null in each direction, unequal lengths, and equal arrays that differ in one element.